Session lookups across the app still go through the old `AppSession2` holder, while the codebase is moving to `CurrentSession` as the single place to ask for the logged-in user. CryptoHelper and its neighbours should read the session from that one source, so that enrolled-id, unique-id and current-id lookups stay consistent with everything else.

In CryptoHelper, `getEnrolledId`, `getUniqueId` and `getCurrentId` all ask `AppSession2` which `UserAccount` is active, and `getEnrolledId` also asks whether someone is logged in. `getEnrolledId` falls back to `listEnrolledIds()` when there is no login or no session. `getUniqueId` returns null without a session. `getCurrentId` upper-cases the id with `Locale.ENGLISH` when there is one. None of that logic needs to change. Only the source has to become `CurrentSession`, which probably offers the same `isLoggedIn()` and `getSession()` calls. I'm not wrapping or aliasing the old holder, because leaving two names for one thing is exactly what this move is meant to remove.

The same swap has to happen in every caller: the push token persisters, PushStreams, PfmRepository, ProfileRepository, AccountWidgetFragment, MandatoryEnrolmentScreen, the fragments and activities that read `isBadContractSigned`, FingerprintAuth, LanguagePreferences and HeadersRequest. HeadersRequest also moves from `BaseRequest2` to `BaseReactiveRequest`. Kotlin callers that use the `session` property need that accessor on `CurrentSession` too. A test should check that `getUniqueId` and `getCurrentId` return null with no session, and that `getCurrentId` upper-cases the id when a session is set.